The rating stars, the centre mode dial, and the flashlight and screen-light pages all size themselves through the old DpUtils helper. That helper is being replaced by the shared ScreenMetrics class in the common UI package. RateStarsView has to move over too, so that one source of display metrics is used everywhere and the old helper can go. The enlarged tapped star must keep its current size.

RateStarsView highlights the tapped star and every star before it. For the tapped one it enlarges the view by setting the layout params to 42 dp tall and 46 dp wide. Both values come from DpUtils.dpToPx. The other views are moving to ScreenMetrics from flashlight.hawk.com.commonui.display. CenterImageView uses ScreenMetrics.dpToPx in place of dp2px, and the full-screen pages use ScreenMetrics.heightPixels in place of screenHeight. If this view keeps its DpUtils import, the old helper cannot be removed. So I swap the import and call ScreenMetrics.dpToPx with the same 42 and 46 dp. The converter should probably return an int, as the old one did, so that it assigns straight to params. The conversion also depends on whatever initialises ScreenMetrics, which I should check before relying on it.

The class currently implements a bare OnClickListener. I'll spell it View.OnClickListener so it does not lean on how that name is imported above. The new CallinView and BaseActivity write it the same way. A quick test should tap each star and check that only the tapped star gets the enlarged params, at the same pixel size as before on a given density.